Entering an empty range to target, or a caliber size that isn't a number such as a lone ".", crashes the app. This happens because the number-only input fields still accept these entries. Instead, the app should refuse the entry with a short message telling the user to enter a valid value. The previously stored range, and the list of calibers, should stay exactly as they were. A typo shouldn't take down the whole activity.

Today handleRangeDistance calls Float.parseFloat straight on the incoming text. The doc comment already admits the problem: parseFloat throws on empty input, and the number-only EditText doesn't prevent that. handleNewCaliber checks that both fields are non-empty, but then parses incomingCaliber without protection. A non-empty value like "." passes the emptiness check and still throws NumberFormatException. Either way the exception is uncaught and the activity goes down.

I'll wrap each parse in a try/catch on NumberFormatException. On failure I show a toast and return before anything is converted or stored. For range that means returning before the metric conversion and before any preference write, so the earlier stored value survives. For caliber, returning early skips the insert. It also skips whatever dismissal happens later in that branch, which matches the existing "toast and the dialog stays open" behaviour for empty fields. I prefer catching to writing my own validation up front, because parseFloat is the real arbiter of what's acceptable. A regex or emptiness check would miss cases like "." or a lone "-". The doc comments need updating to describe the new behaviour rather than the crash.

A test should enter a valid range of 100 and then an empty one. It should assert the toast text "Please enter a valid value for Range to target." and that the "rangetotarget" preference is still 100. It should then add a caliber with size "." and check for "Please enter a valid radius for the caliber." and that the caliber count stays at 13.